Fragments, activities and tests across the app still cast the result of findViewById, and one fragment casts summaryChart.detail.dayList, even though these casts are redundant. They add noise and lint warnings. The casts should go, and behaviour should stay unchanged.

In TotalFourAcuteFragment, onCreateView casts view.findViewById(R.id.webView1) to WebView. The data handling code casts summaryChart.detail.dayList to ArrayList<FourEmerData> before it checks the size and loads the page. Since findViewById became generic, the target type is inferred from the assignment, so the WebView cast is probably just redundant noise that the IDE flags. The dayList cast should be equally unnecessary if detail.dayList is already declared with a type the dayList field accepts. I still need to check that declaration. If it is only a List, dropping the cast breaks compilation.

The same cleanup applies to the sibling fragments and tests that assign findViewById to typed fields or locals. Those are TotalOilConsumptionFragment, UserSettingFragment, VehicleDescribeFragment and the Robolectric tests. Casts used inline inside an expression, like the ListView and TextView casts in UserSettingActivityTest, have no target type to infer from, so they stay. No behaviour changes, so the existing tests compiling and passing is the check that matters.